The search screen test that checks short queries are not sent, superseded results are dropped and the empty text shows depends on timing. It uses a fake API that answers at once and a main-looper callback posted 350 ms ahead to type "c" just after "ab" is sent. That leaves the test at the mercy of scheduling: the stale "ab" answer may come back before or after the query changes. The test should force a stale answer to arrive after the query has moved on, so that it proves the dropping behaviour every time.

The test builds `SearchActivity` against `FakeApi`, types "a" and a space, then deletes and types "b". It posts a `Handler(Looper.getMainLooper())` callback that types "c" 350 ms later, guessing that this is right after the debounced "ab" request goes out. Then it idles, sleeps and asserts that the adapter is still null. Only after that does it wait for "y". The fake answers each query as soon as it arrives, so whether the "ab" reply lands before or after "c" is typed depends on the thread scheduler. The final check that the requests were "ab", "abc", "abd" shows what was sent. It cannot show that the "ab" answer was actually thrown away and not simply beaten by the "abc" one.

The cause is that the test has no control over when a reply arrives. I want a server that holds each search request until the test releases it. `FakeApi` maps paths to fixed bodies and probably cannot block, so I won't extend it for one test. I'll use the JDK's `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, and point `Stub.PROP` at its real port. Its `/discovery/search` handler pushes the `q=` value onto one `LinkedBlockingQueue` and then blocks on `take()` from a second queue of replies. That gives the test a lockstep protocol. It can wait until a query has been asked, and it decides exactly when that query's answer goes out.

The new sequence starts by typing "a " and idling 400 ms. At that point `sEmpty` should show `R.string.search_hint` and nothing should have been asked, which pins the no-short-query rule directly instead of only through a request list. After delete and "b", the asked queue must yield "ab". I then type "c" before handing over the "x" reply. The answer for "ab" therefore arrives strictly after the query changed, and once the main looper drains, the adapter must still be null. After the debounce, "abc" is asked and I release "y", expect ids equal to "y", then do the same for "abd" with an empty data array and expect the `R.string.empty` text.

Some edge cases need care. `asked()` polls with a 5-second timeout, so a query that never comes shows up as a failed assertion with null, not a hang. The handler's `take()` blocks a server thread, so every question has to get a reply. Otherwise `api.stop(0)` could be left with a stuck exchange. I stop the server at the end. Stopping it in a finally block would be tidier if an assertion fails midway, but the old test also did not guard against that beyond `use`. `Thread.sleep(300)` followed by a short idle gives the OkHttp or coroutine side time to deliver the stale reply to the main thread before I assert null. That is a bound, not a race, because the reply is already released.

The imports change with this. `Handler` is no longer needed, and `HttpServer`, `InetSocketAddress`, `LinkedBlockingQueue` and `TimeUnit` come in. `Looper` stays imported, probably because other tests in the class still use it. No production code changes. The search behaviour is what is being pinned, not altered.

In the end the test should fix four things. A query shorter than the minimum is never sent and the hint shows. An answer for a superseded query never fills the results. The current query's answer does fill them. An empty answer shows the empty text.